WaveSpawner still overrides the old hook names, onSpawnEvent, onLoad and onMessage. The shared actor base class now uses new names for these hooks. WaveSpawner has to follow that renaming so it compiles and its child-event counting, end-switch setup after load, and event handling keep running.

WaveSpawner overrides three callbacks under the old names. onSpawnEvent changes the spawned and alive counters together, and initAfterLoad zeroes both of them. onLoad resolves the waveEndSwitch names through entityMap, and any name it can't find is added as null. onMessage is empty. The base hierarchy has moved to onChildEvent, onLoadComplete and onEvent. MovingPlatform, StopwatchNode and CountdownNode are being renamed the same way, so the @Override annotations here will break and super calls will point at methods that no longer exist.

I'm renaming each method and its super call but keeping the bodies and parameter lists exactly as they are. I'm not dropping @Override, because it is what catches a missed name. onEvent used to be the child-event hook, so I need to check that its (int, float, String) signature doesn't collide with any leftover old overload in Actor2. A test should check that a child spawn or death event still moves both counters, and that load completion still builds the end-switch list, nulls included.